Screens that the Robolectric tests open are never torn down, so each test leaves its activities alive after it ends. Some of these activities register with a shared event bus, and the bus outlives a test, so stale screens from earlier tests can still receive events in later ones. Every screen a test opens should be destroyed when that test finishes, so that tests in the video, lesson and resource suites stay independent of one another.

Today this test builds `StudentLessonDetailActivity` and `VideoActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the video screen's controller, in a local variable. Nothing ever calls destroy, so any subscriptions those screens make in their lifecycle stay on the bus after the test. The bus is probably a process-wide singleton, so a later test posting an event could reach a dead screen from an earlier one. The fix belongs in the shared base, `OlderScreenTest`, since `LessonTest` and the new `ResourceTest` have the same need. The base will offer a `start(Class, Intent)` helper that builds and sets up the activity the same way and records its controller. The `@After` method will then destroy the recorded controllers, last started first, before it stops the server. Reverse order matches how Android unwinds a back stack, so the video screen goes before the lesson screen it came from.

In this file that means swapping both build calls for `start(...)`, passing null where no intent is needed and `started` for the video screen. The `Robolectric` import is no longer used. The `IAliyunVodPlayer` import appears unused here too, so it can go as well. The test's own assertions on quality and the controller bar stay the same. What the change has to pin down is that teardown does not throw when a screen is already paused or finishing, and that suites run in any order give the same results.